Debug toasts never appear. Even after a debug build switches them on with DebugToast.setEnable(true), calling DebugToast.show displays nothing. Developers lose that on-screen feedback, for example the connection type. Once enabled, show should display the given message. With debug toasts off, nothing should be shown.

DebugToast.show starts by assigning DEBUG = false. It then checks DEBUG together with a non-null context and message before calling Toast.makeText(...).show(). So whatever setEnable stored, the check always fails and no toast is ever shown. The fix is to drop that reset so show respects the flag as it stands. I could instead force the toast on in debug builds, but that would bypass setEnable, which the debug build's VlinkController probably already calls. The null checks on context and message stay as they are.

The test in LogReporterTest needs to enable the flag, call show with the Robolectric application context and a short duration, and then assert that ShadowToast reports the same text as the latest toast. DEBUG is static, so the test resets it to false in a finally block. That keeps the state from leaking into other tests.